In the study outcome screen, when a session ends through the experience path, the media-key handlers stay disabled because the sync-end state is never marked as reached. Users on experience sessions cannot use media keys on that screen. They should work the same way they do after a normal sync end.

Right now `mIsSyncEnd` gates the media-key handlers. According to its doc comment, it is set by sync-end messages 210, 211 or 221 and by the contents-test and offline paths. In the setup block near `setGuideMsg(R.raw.b_28)`, the flag becomes true inside the nested branches of the outer `if`. When that outer condition fails, no branch sets it, so it keeps its initial `false`. As I read it, that else side is the experience path. There the flag stays false and the media keys do nothing.

The simplest fix is an `else` on that outer condition that sets `mIsSyncEnd = true`. That keeps the decision in the same spot where the other paths settle the flag, and it avoids adding a separate experience check somewhere else. I'll update the field's doc comment to list the experience path too. I should also confirm that nothing else depends on the flag staying false in experience mode. A test should check that after this setup runs in experience mode the flag is true and the media-key handlers respond, and that the existing sync-message and offline paths behave as before.